The export-files screen sets up its toolbar through the support action bar using the cryptic calls `r(true)` and `t(false)`. Nobody can tell what they do without digging. The readable action bar methods should be used instead, so the screen's intent is clear and it matches the other screens that set up their toolbar the same way.

In ExportFilesActivity's setup, the code calls `setSupportActionBar(toolbar)` and then, on the action bar, `actionBar.r(true)` and later `actionBar.t(false)`. The names are unclear. From the context they look like they enable the up/home button, since a back-arrow navigation icon is set right after. They probably also turn off the built-in title, since the screen writes its own header text into `toolbar_header`. I'll replace them with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. Sibling activities like TrashActivity use the identical pattern and get the same renaming, so this stays consistent across screens.

I'll keep the structure exactly as it is. That includes the second `getSupportActionBar()` lookup and the lack of a null check. This is a naming cleanup, not a behaviour change, and I don't want to alter call order relative to the navigation-icon tinting. A quick check should confirm the screen still shows the back arrow, shows no default title, and shows the exported-files header.